The suggestion dropdown stops working as soon as someone types. Every non-empty text produces an empty list, and after one filter the suggestions can be lost for good. Typing should show the suggestions that contain the typed text, and clearing the text should bring all of them back.

Right now `performFiltering` only fills `results` when the constraint is null or empty. For any other text it returns a result with count 0. `publishResults` calls `source.clear()` first, so the adapter ends up empty. There is a second problem. `SuggestionAdapter` keeps `items` as the same list it hands to `ArrayAdapter`, so `clear()` probably wipes the list that `getItems` returns. Fixing the filter alone would then filter an emptied list.

I'll add a branch that collects every item whose lowercased text contains `constraintString`. That only matches regardless of case if `constraintString` is lowercased earlier in the method, which needs a look. The adapter should store its own `ArrayList` copy so that clearing leaves every item available. Tests should cover several things: typing matches substrings in the middle of items, text that matches nothing empties the list, and filtering twice and then clearing the text restores the full list.